The comments on the default-component inflate overloads in CardViewEditBookAddBinding name a method DataBindingUtil.g(), but the code actually calls DataBindingUtil.getDefaultComponent(). Readers following the comment look for a method with the wrong name. The comments should name the real method.

In CardViewEditBookAddBinding, both default-component inflate overloads return a call that passes DataBindingUtil.getDefaultComponent(). One is the three-argument form taking inflater, root and attachToRoot; the other is the parentless one-argument form. Their comments still say DataBindingUtil.g(), which does not match the call directly below them. The behaviour is correct and only the documentation is misleading, so I change only the comment text. Renaming or wrapping the call to match the comment would be the wrong direction, because the code is what runs.

The same stale name appears in many sibling binding classes. These include CardViewCsvCellBinding, CardViewEditBookAddFullBinding, FragmentBookBinding and ActivityMainBinding, in both line comments and Javadoc. I update them together so no comment anywhere still says g(). Afterwards I should search the project for any remaining "DataBindingUtil.g()" mentions. No test applies, since nothing executable changes.